Node's accessor for its attached rule is named getLinkType(), but what it returns is really the constraint governing the node. The name misleads readers of the group layout, align and link actions. The accessor should be renamed to getConstraint() across the codebase, with behaviour unchanged.

In GroupLayoutAction, three methods walk the selected items. For each Node they ask the node's rule whether cost, work and duration are editable. Everywhere this goes through getLinkType(), which returns a LinkType, and the same pattern repeats in GroupAlignAction, AlignLeftAction, LinkAction, Page, DocumentLink, LinkEditorPanel and PageSettingsDialog. The value is really the node's constraint or rule: Page.resetLayout checks whether it is a SpacingRule2, and other code checks for ShiftLengthAction or ZeroPositionRule. The accessor name hides that.

I'll rename the getter to getConstraint() and update every caller in place, so each call site reads as what it is. I'll leave the LinkType variable type and the setter calls such as setLinkType(new NoopRule()) in LinkAction and AlignLeftAction alone for now. Those probably deserve their own follow-up, since renaming everything at once widens the blast radius. This is a pure rename with no logic change. A test should confirm that the editability checks and the isAlignable results are identical before and after. The remaining files that call the old getter still need a look, so nothing is left on the old name.